Opening the local video map with a long recorded track (more points than the map's drawing limit) does not draw the route; short tracks draw fine. A long track should still appear as a single polyline, thinned down to the drawing limit of two thousand points, so that long drives can be reviewed on the map like short ones.

In BaiduMapProvider, routes over MAX_DRAW_POINTS take a separate branch that copies the list into an array with points.toArray and then samples it using step = length / MAX_DRAW_POINTS. That array is declared as Location[], and a comment there even says the elements must be Location instances. The list actually holds TLocation objects, which the smaller branch already casts to. So toArray into a Location[] probably throws ArrayStoreException, and only long tracks fail. The same pattern appears in a second route-drawing method further down, so both need fixing.

The simplest fix is to declare the array as TLocation[] in both places and keep the existing sampling. Converting the elements to Location or turning the list into a different type would touch more code for no gain. The stale comment goes too. The index bound reasoning is unchanged: i stays below MAX_DRAW_POINTS, so i * step stays below length. For the test, I feed 3000 TLocations through activity.mapManager.addRoute and check that the Polyline overlay on the map has exactly 2000 points. This covers both that the crash is gone and that the route is thinned to the limit.